The binding classes still route text updates through the project's own BindingAdapters helper rather than the standard TextView adapter from the AndroidX data binding library. The title text in RecipeTitleBinding should be set through that library adapter, matching the other bindings being moved off the custom helper.

RecipeTitleBinding currently imports databinding.BindingAdapters. In its executeBindings path, whenever (dirtyFlags & 7) is nonzero, it calls BindingAdapters.setText(this.firstText, data_titleTxt). The same helper is used across many binding classes, for setText, getTextString and setTextIfChanged. The aim is to stop depending on it and use androidx.databinding.adapters.TextViewBindingAdapter, which offers the same setText(TextView, CharSequence) shape. For this file that means swapping one import and one call site. The dirty-flag mask and the firstText target stay exactly as they are.

The library adapter's setText probably already skips writing when the text is unchanged and accepts null. The one thing I still need to check is that its handling of a null or identical title matches what the old helper did. Other bindings need matching edits, including ClickListener and the AppCompatResources drawable helpers. A test should bind a title, rebind with an equal value and then with null, and assert firstText shows the expected text each time.